PDF dictionaries treat keys that differ only in case as one entry, so /CA and /ca, which mean different things, overwrite each other. Keys should be stored as spelled and kept apart. Name comparison should still tolerate case where PDF producers are sloppy, such as /LZWDecode versus lzwdecode.

Today `namesEqual` compares name texts exactly after stripping a leading '/', and `nameEquals` simply delegates to it, so the two are indistinguishable. Meanwhile the dictionary lowercases every key, which merges /CA and /ca. Once the dictionary keeps keys as spelled and only falls back to a case-insensitive match on lookup, name comparison needs the same two modes. `namesEqual` becomes the lenient one, with texts matched by `equalsIgnoreCase`. `nameEquals` becomes the strict one, with its own null check and exact `equals`, for keys where case carries meaning.

I keep the null handling identical in both: two nulls are equal, and a single null is unequal. `PdfName.nameEquals` probably needs to go case-insensitive too, and callers of each helper still need a look to confirm which mode they expect. The test should show that "/LZWDecode" matches "lzwdecode" under `namesEqual`, that "/CA" equals "CA" under `nameEquals`, and that "CA" does not equal "ca" there.